In the trending searches adapter, the two storage references for a row's images are named mountainImagesRef and mountainImagesRef1. These names have nothing to do with what is loaded: a crop picture and a pest or disease picture. Readers can't tell which reference feeds which view. The references should have names that say what they point to, with no change in behaviour.

When a row binds, the adapter builds two Firebase storage references. One points to "vegetables/<veg>.jpg" and is loaded with Glide into holder.CropImage. The other points to "fungicide diseases/<problem>.jpg" and goes into holder.BugImage. Both paths use the lowercased names. The variables are called mountainImagesRef and mountainImagesRef1, and why they have those names is unclear. The numeric suffix is the only thing that tells them apart, so a reader has to follow each one down to its into() call to learn which image it feeds. I'll rename them cropImageRef and bugImageRef to match the views they fill. I'm using the same naming the other adapters are getting in this cleanup, such as ndviImageRef and database.

This is only a rename of local variables. The paths, the lowercasing, the FirebaseImageLoader use and the targets stay exactly as they are. The one risk is missing a use, but each reference is used only in the Glide call right after it, and the compiler would catch any I miss. A test does not need to pin down anything new. Checking that both images still load from the same storage paths is enough.